The engine's local memory cache lookup is keyed only by the caller's key and ignores the current account. In a multi-tenant setup, the first account to request a key fixes which cache instance everyone gets for that key, so tenants can read each other's cached data. Each account should get its own cache per key.

Right now the method checks `cacheMap.get(key)` using the bare key. Only on a miss does it build the account-qualified name `CacheKeyUtil.getAcctId() + '.' + key + "_localcache_"` and pass it to `$getOrCreateLocalMemoryCache`. It then stores the result under the bare key again. After the first call, every account that asks for the same key hits the map and gets the first account's instance. The per-account name never gets used again.

The fix is to compute the qualified name before the lookup and use it as the map key for both `get` and `put`. That way the map and the cache factory agree on identity. An alternative is nesting the map by account id, but it adds structure for no gain, since the composite string already identifies the instance. The null-key check and the config values (max items, timeout) stay the same. The get-then-put is still not atomic, but the factory's get-or-create probably returns the same instance for a given name anyway.

A test should call the method with the same key under two different account ids and assert that the instances differ. It should also assert that repeated calls under one account return the same instance.